The Robolectric tests look up chapter resources by name in many places, and each place spells out the full `getResources().getIdentifier(name, type, getPackageName())` call. This covers the 58 chapter buttons, titles, colours, and the hidden title and text slots. The long lines are hard to read, the argument order (name before type) is easy to get wrong, and `TipActivityTest` has its own private helper that works only for ids. I want one shared way for the tests to look up a named app resource of any type, used the same way everywhere, with test behaviour left unchanged.

Right now `TipActivityTest` and `SecondActivityTest` each resolve resources through the framework call directly. In `forEachChapter` and in `eachChapterButtonOpensItsOwnChapter`, the `tipN` button ids are resolved inline and wrapped across two lines. In `eachChapterShowsItsTitleAndText`, the same pattern resolves `title_tipN` as a string and `titlebarColor_tip` and `main_relativeLayoutColor_tip` as colours. For the `titleN_tip` and `tvN_tip` slots from 2 to 15, it calls a private `id(Activity, String)` helper. So there are two styles for one task, and the helper is tied to one type and one class.

The real trouble is `getIdentifier`'s parameter order: name, then type, then package. When the call is written out by hand every time, a swapped pair would just give back 0, and the test would fail somewhere unrelated. I want a single place that knows the order, with arguments that read as type then name, so call sites look like "the id called tip3" or "the colour called titlebarColor_tip7".

`AppRun` already holds shared test helpers such as `next`, so I will add a package-private static `resource(Context, String type, String name)` there. It takes a `Context` and not an `Activity`, so it works for `SecondActivity` and the tip activities alike. I could instead widen the private `id` helper in `TipActivityTest`, but that would still leave `SecondActivityTest` repeating the call, and it would keep a helper that handles only ids. Once every call goes through `resource`, the private `id` helper has no callers, so I delete it. I also drop the unused `assertFalse` static import while I'm in the file.

The behaviour must stay exactly the same. The new method forwards to the same `getIdentifier` with the same package, so every lookup gives the same integer it gave before. That includes the colour mapping `(n - 1) % 50 + 1`, which I leave alone. A missing name would still resolve to 0, as it does today, so the helper adds no extra checking. If that is wanted, it belongs in a separate change.

No new test is needed. The existing tests are the check: both `eachChapterButtonOpensItsOwnChapter` and `eachChapterShowsItsTitleAndText` should still pass for all 58 chapters. They must still find each button, title string, both colours, and every hidden slot from 2 to 15. If any lookup came back wrong, `findViewById` would return null or the colour assertions would fail, so a clean run confirms the refactor kept behaviour intact.